The diversity-questions apply dialog no longer builds against the current shared dialog and design-system code. BasicApplyDialog now takes a header and a data parameter and no longer accepts the title, appliedJobData or loading-flag arguments used here. The button components, theme object and string resources have also moved. The dialog should compile again, look and behave as before, and keep logging its screen event, consistent with the other apply dialogs that are being updated in the same way.

Right now DiversityQuestionDialog calls BasicApplyDialog with title, appliedJobData and a positional false. It reads the company name through a companyName() call. It takes AppTheme, primaryButton, textButton and AppStrings from locations that appear to have moved. The sibling dialogs (work authorization, missing phone number, pick apply method, document first apply) are being moved to the same shape: header plus data, no boolean flag, and the body passed as bottomContent. I want this file to match them.

The least disruptive fix is to keep the local names the body already uses. I'll import PrimaryButton and TextButton under the aliases primaryButton and textButton. I'll take AppTheme from the theme package. I'll alias the app's R.string class as AppStrings. That way the strings diversityQuestionsTitle and answerDiversityQuestions, and every button call, stay untouched. The alternative is renaming every call site, which would spread the change through the body for no gain.

Beyond the imports, three details need to change. The dialog call becomes header and data with the flag dropped, and the content lambda stays positional. companyName becomes a property access on AppliedJobData, which I should confirm in that class. The answer button's style argument becomes textStyle, matching how the missing-phone dialog passes its typography. The KDoc's promise still holds: closing calls onDismissRequest, not onDoLaterClick. A UI test should check three things: the title renders, the company name appears, and each button fires its own callback. It should also check that dismissing the dialog does not invoke onDoLaterClick.